In the pager adapter, the methods that forward activity results and register result callbacks for a page use cryptic local names like `b` and `hbav`. This makes the position check and the type check harder to follow. Rename these locals to descriptive names so the code reads clearly for the next maintainer. Behaviour, including the handling of out-of-range positions and non-activity pages, must stay exactly the same.

`onActivityResult` and `setActivityResultCallback` follow the same pattern. Each checks that `position` is at least 0 and below `pageViews.size()`. It then fetches the `HomeBusinessBaseView` at that index and, only if that view is a `HomeBusinessActivityView`, casts it. `onActivityResult` calls `dispatchActivityResult` with the request code, result code and intent. `setActivityResultCallback` calls `setOnActivityResultCallback`. The single-letter `b` and the abbreviation `hbav` give no sense of the role each variable plays. I will rename them to `pageView` and `activityView` in both methods, keeping the two methods consistent.

I considered pulling the shared lookup and cast into one helper. I'm keeping this purely a rename, though, so the bounds checks, the instanceof guard and the existing comment about ignoring out-of-range positions stay unchanged. The locals are method-scoped, so no callers are affected. Other files in the program probably need their own look for similar naming. No new test is needed for a rename, but existing coverage should still confirm three things: results reach activity pages, non-activity pages are skipped, and negative or too-large positions do nothing.